Hotspot capture for a transaction cannot be carried on the transaction itself. The snapshot service wants to mark a transaction as requested for hotspot capture, record the snapshot name it should go under, and say whether CPU time is collected. The hotspot agent and interceptor then want to read those back. The transaction interface and its implementations have nowhere to hold this state, so the pieces cannot agree. It should be possible to set and read all three on any transaction context.

In RequestTransaction the nearest per-request flag in this area is `suppressed`. There are no fields or accessors for hotspot state. The callers in TransactionSnapshotService, AbstractTransactionInterceptor and HotspotSnapshotAgent are moving to a single vocabulary: isHotspotRequested/setHotspotRequested, get/setHotspotSnapshotName, and isCpuCollectionEnabled/setCpuCollectionEnabled. Those methods are being declared on the TransactionContext interface, so every implementation has to provide them. Here that means plain fields beside `suppressed`, with getters and setters in the same one-line style as setSuppressed and isStalled. The other TransactionContext class gets the same treatment. I considered deriving the name from the entry point each time it is read. I keep it as stored state instead, because the snapshot service already computes it once with findSnapshotName and the agent only reads it.

The defaults are false, false and null. A transaction never marked by the service therefore is not treated as requested. The agent may still call getHotspotSnapshotName when the inclusion list or collect-all path triggers, so it can get null. Its handling of null in startTransaction probably needs a look. A test should set each value and read it back, check the defaults on a fresh context, and check that captureSnapshot reacts to the requested flag.